The Map activity test, like the rest of the app, is full of casts that do nothing: findViewById results cast to the declared view type, getSystemService(LocationManager.class) cast back to LocationManager, and the place-list helper returning a plain View that callers then cast to ListView. These draw redundant-cast warnings and add clutter. The test should read cleanly with no casts, and it should keep checking exactly what it checks now.

In the map test, the location helper passes activity.getSystemService(LocationManager.class) to shadowOf with a (LocationManager) cast in front. The class-token overload of getSystemService is already typed, so the cast changes nothing. The check-in test casts findViewById to ImageView, which the generic findViewById on recent SDKs makes pointless. placeList() streams Screens.views(..., ListView.class) but is declared to return View, so the test downcasts its result again. The cleanest fix is to have placeList() return ListView. That matches what the stream already yields, if Screens.views returns a list typed by the class argument, which is probably the case but worth confirming. Then every caller can drop its cast.

The same cleanup runs through the app sources: casts on findViewById, on typed list and iterator elements, and (float) on int widths that are then multiplied by a float literal anyway. None of these should change behaviour. The existing assertions are the real check here. placeList() is still null before a fix, the drawable resource ids still match, and the place names still appear in the same order. Any failure would most likely point to a generic type I read wrong, not to a change in logic.